The favorite-destinations endpoint interface, like the other network endpoints, declares its HTTP calls with unclear single-letter annotations and a `d.b_2` call type. Nobody can tell at a glance which verb, header, path parameter or body a method uses. That makes the interface hard to review and risky to change. I want this interface written with the standard, readable Retrofit names. The same routes, HTTP methods, `Authorization: MAC` header, `uid`/`fdid` path parameters, request bodies and return types must stay exactly as they are, so server behaviour does not change.

The interface has four operations, `fetch`, `create`, `update` and `delete`, all under `users/{uid}/destinations`. `update` and `delete` add `{fdid}`. Each operation carries an `Authorization: MAC` header annotation. The verbs and parameters are expressed through `f`, `o`, `p`, `d.b.b_2`, `k`, `s` and `d.b.a_2`, and each method returns `d.b_2<...>`. The call sites in other endpoints and in `LabelsFetchOperation` show what these are. `a(this)` is how a call gets enqueued, and `a(call, response)` is the callback taking `m<...>`. So `d.b_2` plays the role of Retrofit's `Call`, and the annotations line up one for one with `GET`, `POST`, `PUT`, `DELETE`, `Headers`, `Path` and `Body`.

I'll rewrite the imports and annotations to `retrofit2.Call` and the `retrofit2.http` annotations, using the `value =` attribute. Each route string, header string, path name and generic type stays character for character the same. That includes `delete` still returning `Call<FavoriteDestination>` and `update` taking both `uid` and `fdid`. I could add thin aliases or wrapper types so old and new names coexist. I'm not doing that, because it would keep the unclear names alive. The real library types are what readers expect.

This only works if the rest of the project moves at the same time. The other endpoint interfaces, `UsersEndpoint`, `ObservationsEndpoint`, `PurchasesEndpoint`, `DriveEndpoint`, `XLAPIEndpoint` and `OAuth2Endpoint`, get the same treatment. Callbacks change from `a(...)` to `onResponse(...)`, and `.a(this)` becomes `.enqueue(this)`. Whatever code calls the favorite-destinations methods probably still uses `.a(...)` and the old callback signatures, so those call sites need a look. The build dependency also has to expose the `retrofit2` packages.

A test should drive each method through a Retrofit instance against a mock HTTP server. For each method it should check:
- the HTTP verb,
- the resolved path with `uid` and `fdid` substituted,
- that the `Authorization` header starts out as `MAC` before any signing interceptor runs,
- that `create` and `update` serialize the `FavoriteDestination` body.

That pins down that the readable version sends the same requests as before.